SpinPlayer carries a calendar object that nothing appears to use, yet it is created and serialized with every saved player. Spin has a similar leftover date field. These should go so the classes are leaner, while previously saved player data still loads.

SpinPlayer is Serializable with a fixed serialVersionUID. Every instance builds a GregorianCalendar in the field cal, and default serialization writes it out with the player. The class already keeps dateFormat, the Date d and the string sDate for date handling, so cal looks redundant. Before deleting it I still need to search the project for any reference to cal. I also need to check for any use of the unused-looking date field in Spin. Spin's log timestamps are formatted with its own dateFormat, so a Date made once at construction probably serves nothing there.

I keep serialVersionUID unchanged rather than bumping it. Removing a field does not stop older streams from being read under Java's default serialization: data in an old stream for a field the class no longer has is read and discarded. Existing player files should therefore still deserialize. Once cal is gone, the Calendar and GregorianCalendar imports become unused and should go as well. A test should deserialize a player saved before this change and confirm that username, spins and sDate come back intact.